The jump-check helper, which gates in-app jumps behind login and Taobao/PDD authorization, no longer builds. It still refers to old package locations and old method names for the API client, result callback, session holder, clipboard, router, layout resources, login entry and JumpHelper, and the base activity and callback types have changed shape. Please bring it in line with the current codebase so it compiles again with the same behaviour. Login prompts should go through the existing flow that asks for privacy-agreement consent first, and should not open the login page directly.

This helper's `jumpCheck` runs on the activity's lifecycle scope. If `checkBean.isLogin == 1` and the user isn't logged in, it sends them to login. It then dispatches on the jump type. Type 0 routes directly when no listener is given and then invokes the listener with null. Types 1 and 2 are handed to JumpHelper. Two callbacks, `AuthDialogCallback` and `AppKeyAuthCallback`, react to the PDD and Taobao auth responses. When `isNeedAuth` is 1 they clear the clipboard and show a `CommonDialogFragment`. The Taobao one also records the returned app key before showing the dialog.

Right now almost every external reference here is stale. The imports point at packages like `kc`, `wb` and `ta`, which the rest of the project has moved away from. The neighbouring JumpHelper file already imports `network.ApiClient`, `callback.ResultCallback`, `session.InitInfoHolder` and `R.layout` aliased as `LayoutIds`. `BaseActivity` now takes two type parameters, so the bare `as? BaseActivity` casts are invalid. `ResultCallback` now exposes `onSuccess(data: T?)`, so the `onAuthStatus` overrides no longer override anything. `InitInfoHolder` is reached through `INSTANCE`. The clipboard writer sits under `ClipboardUtil.ClipboardWriter` and its method is `copyToClipboard`. I'll alias `R.layout` as `LayoutIds` so the layout references further down stay untouched.

For navigation I'll use `Router.openUrl` for both the type-0 jump and the OAuth page. It replaces `Router.jump(activity, url, h5Url, "")` and `Router.openWebPage`. `openUrl` falls back to `h5Url` when `url` is null or empty. It opens http and https links in `/common/webview` with a `url` extra and routes anything else as a path. That covers what both old calls were for. One edge case: when both URLs are empty it does nothing, so an auth response with no `oauthUrl` and no `h5Url` silently skips navigation. For login I'll call `LoginGuard.companion.checkAgreementThenLogin` rather than a direct login jump. It checks the `is_agree_pri` flag and shows the privacy dialog before opening `/login/phone`, which is the consent gate the product needs.

On the JumpHelper side, the request helper that wraps `BaseModel.execute` is probably now `executeRequest`. It dismisses the loading dialog and reports errors via `onNetError`. The type-1 and type-2 handlers are probably `getGoodsLink` and `handleJumpUrl`. I still need to confirm those names and that their parameter order matches the (activity, scope, checkBean, listener) call. For the app key I'll call `InitInfoHolder.INSTANCE.validateKey(appKey)`. I still need to check that it stores the key the way `setAppKey` did, because later Taobao calls depend on it.

The default `CheckBean()` no longer resolves, probably because the class has no no-arg constructor usable from Kotlin. I'll spell out a default instance explicitly: empty array, zeros, empty strings and nulls in declaration order. Before relying on it I need to check the field order, so that `isLogin` and the jump type really come out as 0 and `jumpUrl`/`h5Url` as empty strings. Otherwise the default path would change meaning. Other callers of the renamed JumpHelper and Router methods may need the same treatment.

Tests should pin down these behaviours:
- With `isLogin == 1` and no session, `jumpCheck` reaches the agreement-then-login flow and nothing else.
- Type 0 with a null listener opens the jump URL, or `h5Url` when the jump URL is empty.
- The auth callbacks only copy to the clipboard and show the dialog when `isNeedAuth` is 1 and the activity isn't finishing.
- The Taobao path passes the returned app key to the session holder.
- A default `CheckBean` leads to a plain type-0 jump.